The view binding for the company card in the service list (`ServiceListAdapter.CompanyViewHolder`) does not use ButterKnife's normal helper for looking up required views. It calls an unclear `d.d` from `butterknife.collect`, which probably does not exist in the ButterKnife version the app depends on, so this binding class, and the adapter that uses it, likely fails to build. It should bind every field through the library's standard required-view lookup, like the other adapter and fragment bindings. Field names, view ids, expected view types and error descriptions must stay exactly as they are.

In its constructor, the binding class for `CompanyViewHolder` assigns each field from the source view through `d.d(source, id, description, type)`, where `d` comes from `butterknife.collect`. Thirteen fields are handled this way, among them `butPhone`, `companyName`, the `RatingBar`, the `ExpandableTextView` description, the company `ImageView` and the `RelativeLayout` that wraps the closing-time text. The shape of the call is clear: source view, resource id, a "field 'name'" description for the error, and the expected class. The class name and the package are what is unclear. As far as I can tell, the ButterKnife artifact in this project has no such class, so the import probably does not resolve.

That argument list is exactly the signature of `butterknife.internal.Utils.findRequiredViewAsType`, and that method is what ButterKnife's generated bindings normally call for non-optional fields with a declared type. The other bindings I am fixing now follow the same pattern. The two `ServiceReviewAdapter` holder bindings import the same `butterknife.collect.d`. `CarJournalFragment_ViewBinding` already imports `Utils` but calls an equally unclear `Utils.d`. I am using `findRequiredViewAsType` everywhere instead of writing my own `d` class. A local shim would hide the problem and keep a second lookup helper alive. It would also fall out of step with the library's failure messages, which are built from the description string passed in.

The arguments stay the same, so this is a mechanical swap: the import changes, and each call site changes. Every id stays paired with its own field, every description keeps the "field 'x'" text, and every class argument is unchanged. Several assignments wrap onto a second line for the type argument: `containerBeforeClosingTime`, `companyLocation`, `tvTimeBeforeClose`, `tvCompanyDescription` and `tvDistanceToService`. I have to keep those continuation lines intact. Every field here is typed, so the untyped variant is not needed in this file. In the `ReviewPostHolder` binding, though, `divider` is bound without a type through `d.c`. It probably maps to `Utils.findRequiredView`, and I should confirm that when I edit that file.

There are edge cases at runtime. If a layout lacks one of these ids, or the view has a different class than declared, the library method should fail with an exception that names the field through the description. The unclear helper may or may not have done the same, so I have to check the item layout for this holder. It must actually contain `but_phone`, `rating_bar`, `tv_company_description` and the rest, with matching widget types. `tv_company_description` especially needs to be the custom `ExpandableTextView`. I also need to search the project for any remaining use of `butterknife.collect` once these files are done.

For testing, I would inflate the company item layout, build the binding against a `CompanyViewHolder`, and check that all thirteen fields are non-null and of the declared types. A second check should use a layout with one id missing. It should confirm that binding fails and that the message mentions the matching field description. A compile of the whole module should also pass with no `butterknife.collect` references left.